In the dial pad's key-tone code, the local variable holding the audio manager has an awkward `local` prefix that the surrounding code does not use. Rename it to a plain descriptive name so the headset and Bluetooth check is easier to read. Behaviour must stay exactly the same.

When a digit, '*' or '#' key is pressed and the DTMF setting is on (`bneedplayDTMF` is set and `ringtonenum` is not -1), the code gets the audio service from the context and casts it to AudioManager. It calls `playTone(ringtonenum)` only if `isWiredHeadsetOn`, `isBluetoothA2dpOn` and `isBluetoothScoOn` all return false. The variable is called `localAudioManager`. The prefix adds nothing, since the variable is already scoped to this block, and it makes the long condition harder to scan. I'll rename it to `audioManager`.

This is a rename only. The service lookup, the three checks, their order and the `playTone` call stay as they are. The name is used only inside this block, so nothing else in the class or project needs to change. I should still check that no other variable named `audioManager` is in scope here, such as a field it would shadow. There is no new behaviour to test. The existing tone-on-keypress behaviour with and without a headset should simply be unchanged, and a compile check is enough to confirm it.